ProgressBarFragment doesn't get its dependencies injected when it attaches. The base fragment's attach-time injection goes through the activity component using a generic fragment entry point type, not the fragment's own members. Its injected fields should be filled on attach, exactly once.

Today, the injection step in HiltBaseFragment runs when the fragment attaches and the injected flag is still false. It sets the flag first, so both onAttach overloads inject only once. It then casts generatedComponent() to ActivityComponent and calls inject with this cast to FragmentEntryPoint. That asks the activity component to inject a generic entry point type, so the members that ProgressBarFragment declares are probably never reached. The fix is to treat the component as a member injector for ProgressBarFragment itself. The new interface declares inject(ProgressBarFragment), and its doc says HiltBaseFragment asks the fragment component for it.

I keep the injected guard and the unsafe cast of this. The cast is now valid only when the instance really is a ProgressBarFragment. Any other subclass of HiltBaseFragment would probably fail on one of the two casts, so I need to check what else extends this base. I also need to confirm that the component returned by generatedComponent() actually implements the new interface. That wiring lives in other files that still need a look. A test should attach a ProgressBarFragment, assert that its injected fields are populated, and confirm that calling both onAttach overloads injects only once.